The stock screens from the main menu are only partly covered by tests today: booking in, a plain stock take and returns. Several paths carers rely on have no check. The stock take tab should show how many medicines are due a count. A pack on its way should be listed under its resident on book-in and be bookable by hand there. A medicine outside stock control should record the stock status the carer picks. A count made from the low stock list should keep a still-low medicine listed with its new level, and drop it once it is no longer low.

The test class drives the main screen on the seeded care home, where Margaret's paracetamol has 56 tablets. Its existing stock take test books in, syncs, opens the stock take tab and counts, but it never checks that the tab tells the carer anything is due. The seed probably does not mark the paracetamol as due a count, so before booking in I flag it through RepeatMedicationDao.updateStockTake with the due flag set. Then I assert that the tab reads "Stock take (1)". StockManager gains a countStockTakeItems, which presumably feeds that label now that OutlineButtonView no longer shows a bare count. The DAO calls throw, so the test gains a throws clause.

For book-in, I insert one PackagedItem for Margaret directly through PackagedItemDao: 28 tablets of paracetamol with barcode 5012345678900. I open her row in the book-in list and assert that the pack's row reads "Barcode: 45678900". I then book it in by hand: the row's manual button, the confirm dialog's positive button, the reason "Booked in from pharmacy" and 28. The last MedicationStocks upload must carry a RunningTotal of 84, which is 56 plus 28. This pins down both halves: the pack is listed under its resident, and it is booked in from there.

The no-stock-control case needs a medicine the pharmacy sends outside stock control. I flip ByPassStockControl to 1 on prescribed item 105, Doris's senna, with a raw update rather than adding a seed. From her resident screen I open the senna pot, then its in-stock container, which should show the StockDetailsNoControlFragment. The update button must start disabled, since no status has been chosen. After choosing low and updating, the upload's FromWhere must equal STOCK_LOW. That checks that the chosen status is what gets stored, and not some default.

The low-stock case is the subtle one. At 8 a day, a count of 24 leaves 3 days, which is still under the warning. The row must stay, showing "in stock 24" and "days left 3". A count of 200 is 25 days, so the list must empty. Only one LowStockActions upload should follow, recording the count that cleared it. StockManager's new isLowStock looks the medication up among the resident's low-stock items, which is probably what decides whether the row survives. I put the row action, then the stock take button in the stockLowDialogFragment, then the fill-in, into a small count helper, because the test runs it twice.

The manual stock dialog is not always found under the "dialog" tag. When it is opened from the book-in row or from the low-stock dialog, it is probably shown as "manualStockDialog". So fillIn tries "dialog" first and falls back to the other tag. That keeps the existing callers working and avoids a second helper. Resident navigation reuses ResidentScreens: openResident, row and shown. The new model and DAO types, ShadowDialog and Date are brought in alongside assertFalse and assertNotNull.

Edge cases I want covered are the boundary between still-low and cleared, the disabled update before any choice, and the barcode shown shortened to its last digits. The numbers come straight from the seed's 56 tablets and 8 a day. If the seed changes, these assertions will say so plainly rather than drift.